Visibility calls across the UI code pass bare numbers such as 8 and 0 instead of the named Android View constants. Readers have to remember what each number means, and several comments exist only to explain them. The code should use the named constants so each visibility change is clear on its own. Behaviour must stay exactly the same.

In TimerPreference, the dialog view setup hides the hours layout, the hour picker, the millis layout and the millis picker with setVisibility(8). The minimum-allowed hint on larger screens is shown with setVisibility(0). These are View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The seconds lines use the ternary secondsVisible ? 0 : 8. I am leaving those as they are for now, as I do in BillingListFragment's setLoading, and keeping this pass to the plain literal calls. Elsewhere, comments that only spell out what 8 and 0 mean become redundant and should be trimmed. This file's comments talk about hidden pickers and small screens, not the numbers, so they stay.

The same replacement runs through ErrorMessageRunnable, LevelsFragment, BillingListFragment, CompareViewListener, ExercisesSettingsFragment, ProgressVisibilityListener, WorkoutAdapter, BatterySettingsListView and probably other files. Any file that does not already import android.view.View needs that import, and I should check this one before relying on it. No logic changes, so the risk is only a wrong constant: 8 must become GONE, never INVISIBLE (4). A test, or a careful look at the dialog, should confirm that the hour and millis pickers still take no space and that the minimum hint still appears on screens wider than 320 or taller than 480.